SyncAudit leans on several helpers whose names say nothing: H2.e_2.a writes the audit dump, D3.q_2.k builds the processing-state key, and D3.q_2.l finishes the toString output. It also logs through HealthLogger, where the rest of the codebase probably uses Logger2. A reader can't tell what these calls do without chasing them. I want the class to use plain, recognisable calls and the standard logger, so it is easier to read and maintain. The audit file bytes, state key strings and toString text must stay the same.

Today SyncAudit logs through HealthLogger. When dumping an audit, it makes sure the file exists and then hands the file and bytes to H2.e_2.a. ProcessingState.getStateKey passes the description and a suffix to D3.q_2.k. The comment there says the suffix is empty with no counter and "_NUM_3" for withCounter(3). toString builds most of its text in a StringBuilder, then gives the builder, fileData and "']}" to D3.q_2.l. These helper names are unclear. From the call sites they look like a bytes-to-file write, a two-string concatenation, and an append-then-toString, but I should confirm each one before replacing it.

I'll write the audit bytes with kotlin.io.FilesKt.writeBytes, which overwrites the file's contents with the given array. The key becomes plain concatenation of stateDescription and the suffix. toString keeps chaining: append fileData, append "']}", then call toString. I'll update the getStateKey comment so it no longer mentions D3.q_2.k. I'll switch the LOG field to Logger2.forClass and keep the LOG.error call as it is. That call only compiles if Logger2 has an error(String, Throwable) method, so I'll check. I also need the Logger2 and kotlin.io imports sorted out, and any HealthLogger import left unused should go.

Edge cases: if stateDescription is null, plain concatenation gives "null…". That is probably what D3.q_2.k did too, but it is worth checking. A null fileData also appends as "null". Tests should pin getStateKey with and without a counter ("desc" and "desc_NUM_3"), the exact toString text, and that the dumped file's bytes equal the input bytes.